The Bluetooth device list has two problems. On a device without Bluetooth, opening the list goes wrong, because the system returns no adapter and later code assumes there is one. The user should instead be told "Bluetooth is not available." and the list should close. Also, tapping a device to connect freezes the whole screen until the connection succeeds or fails, which can take a long time and may trip the system's unresponsive-app warning. Connecting should not block the interface. A failed attempt should not leave a half-open socket behind, and the user should still be able to pick another device.

Right now onCreate assigns bluetoothManager.adapter straight into App.bluetoothAdapter. startBluetooth and scanBluetoothDevices then dereference it with !!. The system returns null for the adapter when the hardware has no Bluetooth, so on such a device the crash is only postponed. The connect path creates an RFCOMM socket with the Serial Port Profile UUID, stores it in App.bluetoothSocket, and calls connect() from the click handler, which runs on the UI thread. connect() blocks until it succeeds or throws IOException. Until then the UI is frozen. On failure the socket stays in App unclosed, and a discovery that is still running probably slows the attempt down further.

For the missing adapter, I read it into a local first. If it is null I show a short toast saying "Bluetooth is not available.", call finish(), and return before the RecyclerView and everything after it are set up. App.bluetoothAdapter is only assigned when the local is non-null. The existing !! uses keep their guarantee because the functions that use them run after this point. An early return is simpler than making every later use nullable.

For connecting, I move socket.connect() onto a plain worker Thread. Before starting it I cancel discovery, but only when hasBluetoothScanPermission() says I may, since cancelDiscovery needs that permission on newer platforms. The thread captures the socket and the device in locals. That way it does not reread App fields that another tap could overwrite. On success it goes back to the UI thread with runOnUiThread. There it shows the toast, stores the input and output streams in App, calls startReceivingData(), and finishes. Toasts, finish() and the receiving setup all stay on the main thread, as they were before. On IOException the worker closes the socket and logs any exception from close. Then it posts the failure toast. I use a bare thread rather than coroutines or an executor because it is one short-lived blocking call, and it keeps the change small and dependency-free.

Some edge cases remain open. Failure still leaves the closed socket object in App.bluetoothSocket. Code that checks isConnected should be fine, but any caller that assumes a live socket still needs a look. A second tap during a pending connect would start another thread and replace App.bluetoothSocket. I am not guarding against that here. If the activity is destroyed while connecting, runOnUiThread still runs the posted block, which is probably harmless.

The tests need adjusting. The existing connect test asserts search.isFinishing right after the click. Finishing now happens asynchronously, so it has to wait with AppHost.runUntil. A new test should make Robolectric report Bluetooth as unsupported, launch the list, and assert both that it is finishing and that the latest toast reads "Bluetooth is not available."